On the refund detail screen for a market order that is waiting on the shop, the bottom action bar shows a white "cancel" button next to an orange "contact" button. We need a guarantee that the white button really looks different from the orange one and that it visibly changes colour when a finger presses it. Without that, users get no feedback when they tap it.

The screen builds its operate bar, ll_operate_bar, from the order's status. By setting the market_draws record 5501 to status "10" in the backend store, I get the waiting-on-shop state. Its first child is the white cancel button and its second is the orange contact button. I want a test that checks the rendered colours rather than resource ids. A drawable-id check would pass even if the state list pointed both states at the same image, or if the white button reused the orange background. So I add a small colour helper. It takes the background's current drawable, casts it to BitmapDrawable and reads pixel (0,0). That assumes the backgrounds resolve to bitmaps, which is probably why the test needs native graphics mode. If a background is a shape drawable instead, the cast will fail and that needs a look.

The test first asserts that the resting colours of the two buttons differ. It then sends an ACTION_DOWN to the root view a few pixels inside the white button's window location, so the event goes through normal hit-testing. After letting the looper settle, it asserts that the white button's colour no longer matches its resting value. No ACTION_UP is sent, so the button stays in the pressed state while it is measured.